The mode-selection screen builds every bitmap from a bare integer texture index such as 35, 72, 68–71, 180, 181 or 184–190. Nothing in the code says which image each number means, so a typo or a reordering of the texture list silently shows the wrong picture, and reviewers cannot check intent. The other screens that share these textures have the same problem. I want every texture reference on this screen to say what image it is, so the code reads clearly and stays correct when the texture set changes.

Right now the ModeChoose constructor creates its Bitmap objects by passing a GLTextures instance, a raw integer index and a ScaleType. The background uses 35 with FitScreen, the title uses 72, the arcade and frame mode buttons use 68 through 71, the help button and help overlay use 181 and 180, the free-style buttons use 184 and 185, the dialog background uses 186, and the continue and restart buttons use 187 through 190. Only the field names hint at what these numbers mean. Nothing ties the number to the image, and the same index 35 also appears in Cover and LevelPackManager for the shared cover background.

I'm going to give each index a descriptive name on GLTextures and use those names here. Having the names on the class that owns the texture table means every screen refers to the same background as COVER_BG, not each keeping its own copy of 35. I could add private constants inside each screen class, but that would spread the mapping across files and undo the point. An enum would be tidier, but it would change the Bitmap and BitmapTiles constructor signatures everywhere. Keeping them as int constants leaves those signatures alone and makes this a straight substitution.

The main risk is mapping a name to the wrong number, so each constant has to keep exactly the current value. That means _mode_arc_de gets CHOOSE_ARC_1 for 68, _mode_arc_pre gets CHOOSE_ARC_2 for 69, and so on. The pairing is not always in order: the continue buttons are 187/188 and restart is 189/190, even though restart comes first in the source, so I have to be careful there. The ScaleType arguments and the layout code below stay the same, including the swapped SCREEN_REAL_HEIGHT/SCREEN_REAL_WIDTH convention the comment describes. The same replacement is needed in Cover, LevelPackManager, Sense_1 and Store, and probably in other screens that still pass literals. After that I should search the project for any remaining numeric texture arguments.

Since behaviour should not change at all, the useful test checks the mapping itself. For each named constant it should assert the integer value the old call site used, for example COVER_BG equals 35, CHOOSE_NAME equals 72 and HELP_BG equals 180. Then any later renumbering of the texture table shows up as a test failure and not as a wrong image on screen. A quick manual pass through the mode-choose screen, its help overlay and the continue/restart dialog would confirm that the pressed and default button states are still matched correctly.